Two problems on the activity detail screen need fixing. First, when I type part of a comment, enter "@" and pick a friend from the list, the friend's name is inserted but what I typed is lost. The field ends up holding only an older comment value plus the mention. Typing "请 " and mentioning 老朋友 should leave exactly "请 @老朋友". Second, an activity I have already applied to shows "已报名" in its state tips, but the tips can still be tapped as if I could apply again. They should not be clickable.

In `FmActivityInfo`, the member picker's `selectFinish` callback appends `Friend.getAtString(member)` to the `mCommentContent` field. It renders that whole string with `Html.fromHtml` and calls `setText` on `et_topic_comment_pub`. The result depends on whatever `mCommentContent` last held, not on what is in the field now, so the user's text is thrown away. The "@" they typed is probably dropped or misplaced as well. My fix builds the new value from the field's current `Editable`: the text before the "@", then the rendered mention, then the text after it. Splicing around the trigger position (`start`, probably captured where the "@" was detected) keeps the surrounding text intact and puts the link exactly where the user typed "@". Rebuilding from a separate cached string would drift again. `MyURLSpan.parseLinkText` still runs on the spliced `Spanned`.

For the state tips, the code sets the text from `getState_tips()` and attaches the click listener, but nothing afterwards adjusts clickability for the current state. I'll call `updateBottomState()` once the state is known. That bottom-state logic probably already covers the applied case, but I still need to check that it turns off clickability when the user has already applied.

The tests in `ActivityJobsTest` pin both behaviours down. The first test sets up mutual follows so the friend appears in the picker. It types "请 ", appends "@", taps the row for 老朋友 in `FmSelectMemberaFragment`, and asserts the field reads exactly "请 @老朋友". The second test applies to the activity through the backend before opening it. It asserts the tips read "已报名" and `isClickable()` is false. Mentions of names that contain markup are covered by a separate core test on `Friend.getAtString` and `FormatMark`.